Services built on the logic-service base each declare their own serviceName and handleApi. Code that only holds the base type cannot ask a service its name or pass it an API request. The base should let any service be named and addressed the same way.

BNRoutePlanService declares serviceName() returning "RoutePlanService" and handleApi(api) as its own open methods, and it routes handle(api) into handleApi. BNModuleBaseService and RGBaseLogicService also declare their own open handleApi that returns null. BNLogicService declares neither method, so a caller holding a BNLogicService cannot reach either method. I am lifting both into BNLogicService as open members. serviceName defaults to the func's name, and handleApi defaults to null. Each subclass then marks its version as override.

In this file that means switching serviceName and handleApi from open to override. Their bodies stay the same, including the id 0 and id 2 handling in handleApi. The override has to match the base signature exactly, ApiRequest in and ApiResult? out. BNRoutePlanService probably inherits from BNLogicService, though I still need to confirm that, because the override will not compile otherwise. A test should check that, through a BNLogicService reference, this service reports "RoutePlanService" and that handleApi still returns null for unsupported ids.